The Shorts camera close-button controller is written against a project-specific fragment wrapper. It reads a public view field and gets the child manager through a custom reference type. The neighbouring camera controllers are moving to the standard AndroidX Fragment. This controller should take and work with a plain androidx Fragment too, so every camera controller shares one fragment API and callers can hand in the real Fragment without any adapter. Existing behaviour must not change.

Right now ShortsCameraCloseButtonController stores a FragmentHost and passes it to the PanelControllerBase constructor. In findCloseButton it reads the raw `view` field. When that field is null it logs a "Not Real Crash" warning with a stack trace before going on. onViewCreated casts the field back to FragmentHost and calls getChildFragmentManager, which returns a FragmentManagerRef, and then builds the overlay tooltip. Because it depends on the wrapper, it does not fit with the other camera presenters that are switching to androidx.fragment.app.Fragment. That switch is happening in CameraAlignOverlayController, ShortsCameraRecordPresenter, ShortsCameraProgressBarPresenter and LiveCreationController.

I will make the field and the constructor parameter Fragment. The view read becomes getView(), so the null check and its warning log stay as they are. Fragment.getView() returns null before onCreateView and after the view is destroyed, so that edge case is still covered. The cast in onViewCreated becomes a cast to Fragment, which is a no-op. The child manager becomes the AndroidX FragmentManager, so the tooltip code that consumes it has to accept that type, and I still need to check that. PanelControllerBase's constructor probably has to accept a Fragment, and I need to confirm that as well. Every place that constructs this controller, probably through dependency injection, must now supply the real Fragment. A test should check two things. First, findCloseButton returns empty and logs the warning when getView() is null. Second, the tooltip is attached through the fragment's child FragmentManager.